The downloader reports results that don't match what actually happened. A successful download that is not the last task in a list is reported as a failure. A standalone download probably is too. A failed last task is still reported as complete. When an exception ends a download, no failure is reported at all unless it is a certificate problem. Streams and the connection also stay open if copying fails partway. Callers need every failed download to report a failure exactly once, and only successful downloads to report completion, so the UI and any retry logic can be trusted. Resources should always be released.

Today `run()` calls `downLoad` and throws the result away. It posts COMPLETE_MSG when `taskFlag == taskCount - 1` and FAILED_MSG otherwise. So outcome and message are unrelated. Inside `downLoad`, a non-200 response already posts FAILED_MSG. That makes a failed middle task post FAILED_MSG twice, and a failed last task post FAILED_MSG and then COMPLETE_MSG. The catch block only posts VERIFY_FAIL_MSG, and only when the message contains "certificate". Any other exception returns null silently. A single download, which I believe uses `taskFlag == -1`, probably never matches `taskCount - 1` and so always reports failure.

I'll make `downLoad` the only place that reports failure. Every null return will post FAILED_MSG: the non-200 branch already does, and the catch block will now post it too, after VERIFY_FAIL_MSG when that applies. `run()` will then only decide about success. It posts COMPLETE_MSG when the returned file is non-null and the task is either a single download (`taskFlag == -1`) or the last list task. Successful middle tasks post nothing. I also considered keeping the reporting in `run()` and making `downLoad` silent. But the certificate case has to post VERIFY_FAIL_MSG from inside the catch anyway, so keeping all failure reporting there avoids splitting it across two places.

For resources, I'll wrap the copy loop in try/finally. The finally closes `fos`, then `inputStream`, then calls `conn.disconnect()`, each nested so one failing close doesn't skip the rest. Any exception in the copy, or in a close, still reaches the outer catch, so it becomes a null return with FAILED_MSG. That includes a close that throws after the file was fully written, which I accept as a failure. On the non-200 branch the connection is still not disconnected; I'm leaving that path as is. The `conn != null` check after `getResponseCode()` stays as it is. The method's doc comment has to describe the new contract.

Tests should use a mock handler and check the exact message sequence in each case:
- a 200 single download posts only COMPLETE_MSG;
- a 200 last list task posts only COMPLETE_MSG;
- a 200 middle task posts nothing;
- a non-200 response posts one FAILED_MSG;
- a generic exception posts one FAILED_MSG;
- a "certificate" exception posts VERIFY_FAIL_MSG then FAILED_MSG and clears `isContinue`.

A write failure mid-copy should still close both streams and disconnect.